The sound adapter imports ViewDataBinding under an unclear alias, e_2, and uses that alias in the bindItem signature. This makes the override hard to read and to match against its base class. It should refer to ViewDataBinding by its real name, with behaviour unchanged.

Right now SoundAdapter imports androidx.databinding.ViewDataBinding under the alias e_2. The bindItem override declares its binding parameter with that alias. The alias means nothing to a reader and hides that the parameter is an ordinary data binding. It also makes it harder to confirm that the override lines up with the base adapter's bindItem declaration.

The fix is to drop the alias from the import and type the parameter as ViewDataBinding directly. I am not renaming the type any other way, because the alias adds nothing. Kotlin treats an alias import as the same type, so the override signature and runtime behaviour stay identical. I should search the rest of this file for other uses of e_2, since any remaining use would fail to compile once the alias is gone. No test of behaviour is needed beyond the project still compiling and the sound list still binding its items.